In the MainActivity test class, two tests, the preload-failure one and the lifecycle one, repeat by hand the "grant permissions, then build and set up the activity" steps. They do this because the shared launch helper only returns the finished activity, and these tests need the controller to drive lifecycle calls. Such copies can drift from the helper the other tests rely on. Every test that launches with permissions granted should go through the one helper, whether it needs the activity or the controller. Test behaviour should stay exactly as it is today.

Today launchGranted grants PERMISSIONS on the application's shadow, then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the MainActivity. Most tests only want the activity or its engine, so that works for them. Two tests need the ActivityController. heldPermissionsInitSdkAndPreloadFailureStillStartsEngine keeps the controller, and lifecycleIsPassedToSdk calls pause, stop, restart, resume, newIntent and destroy on it. Both repeat the grant and build lines inline because the helper drops the controller. That makes two places defining "the app as a user opens it and taps Allow", and the helper's doc comment already describes that scenario.

The cause is simple. The helper returns the narrower type. Calling get() on a controller is cheap and always possible, but a controller cannot be recovered from an activity. So the helper should return the wider type, ActivityController<MainActivity>, by returning the result of setup() without calling get(). The tests that need the controller then call launchGranted() directly. The tests that need the activity add .get().

I could instead keep launchGranted as it is and add a second helper that returns the controller, with the first one delegating to it. That avoids touching about ten call sites. But it leaves two names for one launch, and a reader would have to check that they really match. The doc comment fits a single helper better. Adding .get() at each call site is mechanical and easy to read, so I will change the return type and update the callers. That covers downloadProgressShowsOnWaveAndOnlyRises, initAnswersChannelFeaturesAndHidesLoading, backKeyExitsThroughConfirmOrChannelDialog, and every test that wraps the helper in engine(...): login, role info, start pay, logout/switch, shiming, share and shortcut.

Ordering matters in one edge case. Some tests set state before launching. downloadProgressShowsOnWaveAndOnlyRises sets http.version, and initAnswersChannelFeaturesAndHidesLoading sets Extend flags. That still happens before the helper runs, so setup() sees the same state. The permission grant stays inside the helper before buildActivity, so the activity still finds the permissions held at onCreate. The preload test's check that getLastRequestedPermission is null should therefore still hold. The remaining calls behave as before. The helper still calls setup(), which drives the same lifecycle that .setup().get() did, and get() on the returned controller gives the same activity instance.

Nothing outside this test class should need a change. The helper is private, and no other code file changes with it. I should look through the rest of the class for any other caller I might miss, such as tests that use the permission-answer helper below launchGranted. That helper has its own path and probably builds without granting, so it stays as it is. The compiler will flag any caller that still expects a MainActivity, which makes the type change self-checking.

This is a test-only refactor, so no new assertion is needed. The existing tests are the check. Every test that used the helper or the inline copy should pass unchanged. In particular, lifecycleIsPassedToSdk should still see the SDK get its lifecycle callbacks through the controller, and the preload-failure test should still see the engine start, both now launched through the shared path.